The Koin modules and API factories resolve their HTTP client through an opaquely named type, a0_2 (app.retrofit.coroutines.a0_2, or pv.a0_2 in the feedback definition). This hides what is actually being injected. They should refer to the real Retrofit client, so the wiring reads clearly and matches what other modules register.

Today notificationModule registers NotificationSettingsApi by looking up an a0_2 under the ApiTag adapter-name qualifier and calling b(NotificationSettingsApi::class.java) on it. The factories do the same with their own qualifiers. NotificationsApiFactory uses NotificationTag, ChatApiFactory uses ChatTag, MainApiFactory uses ApiTag, and the feedback ServiceDefinition uses ApiTag.instance. The comments repeat the a0_2 name, so the unclear type leaks into the documentation too. I intend to swap the type reference to retrofit2.Retrofit everywhere at once, keeping each qualifier exactly as it is. The qualifier still selects which client instance is used.

The lookup key changes from a0_2::class to Retrofit::class. That only works if the definitions that provide these clients are registered under Retrofit too. I still need to check that those definitions, in other files, register Retrofit under the same adapter-name qualifiers. I also need to check that b resolves against Retrofit, since the app.retrofit.coroutines.b import stays. A test should start the Koin graph and resolve NotificationSettingsApi, NotificationsApi, NotificationPresenceApi and PostFeedbackUseCase. Each should succeed with its own qualifier.